The album picker screen no longer builds against the current shared code. Several helpers it relies on have changed names or shapes: the picker builder, the global pending-dialog value, the user-center route lookup, the toast helper, the picker-type accessor, the cutout event, the disk cache read and the image parcel constructor. Other screens that run the same unlock check have already been moved over. The album screen needs the same update so the project compiles again. Root-view handling, back navigation, the deferred pick after the lock screen and the cutout mask hand-off must all behave exactly as they do now.

Right now the album fragment calls shared code by names it no longer has. The picker builder is marked as root with `asRootView()`. The pending dialog value is read and cleared through `GlobalConfig.source`. The user-center route is queried with `getParamItem`. The max-selection toast goes through a helper whose name is unclear, `ToastUtils.ˑˑ`. The picker type comes from `AlbumChoiceFactory.getPickerType()`. The cutout event sets `clearTransitionStack`, the mask is read with `cacheDiskUtils.get`, and `ImageParcelable` is built with an `imagePath` argument. The other screens that run the same fee check now use `GlobalConfig.dialogContent`, read and assigned as a plain property. I read that as the shared config settling on one property, so this screen has to follow or it won't compile.

Most of the fix is mechanical. The builder call becomes `markRootView()`. The route lookup becomes `getValue("CC_NULL_KEY")`, with both casts kept: the strict `as Boolean` in `onResume` and the nullable `as? Boolean` in the confirm path. The toast becomes `ToastUtils.showShort`. The picker type is read as the `pickerType` property. The event flag becomes `isClearTransitionStack`. The adapter's selection is set through `setSelectList(list)` rather than by property assignment.

The cache read needs more thought. Switching to `getString(it)` gives a typed string, so the `responseData.isNotEmpty()` check and the `path = responseData` argument to `ImageParcelable` line up without casts. For `ComponentNavigator.openCutoutWithEvent` I have to drop the named arguments `isFastConsume` and `listener`. Probably the target is now Java, or its parameter names changed, so I pass `true` and the callback by position, in the same order as before.

`builder` now seems to be nullable on the base class, so every `builder.isRootView` read or write becomes `builder!!.isRootView`. I could use a safe call with a default instead, but that would quietly change behaviour. `pop()` would stop finishing the activity, and `onChoiceFirst`/`onUnChoiceLast` would stop driving the bottom bar whenever builder was missing. These code paths all assume a configured builder, so failing loudly matches how the code is meant to work. The risk is a crash if any path reaches these methods before the builder is set. The lifecycle order in the base class still needs a look to confirm that can't happen.

For the pending dialog value, the fragment reads `GlobalConfig.dialogContent` when it posts the 1002 or 1003 `MainEvent`. After each check it sets the value to null whether the result is locked or not, in both the pick path and the confirm path. That keeps the existing rule that the value travels with at most one posted event, and it matches the other screens. Nothing else in the flow changes: the cap of 25, the `remainingSlots` arithmetic and the deferred `pendingAction2` run on resume all stay as they are.

Compiling the project is the main test. Beyond that, I want checks on a few behaviours. With the root-view builder, back should finish the activity. After confirming a pick, `isRootView` should be false and back should only switch fragments. `onResume` should run the deferred action only when the route value is true. On the mask path, a non-empty cached string should notify observers with an `ImageParcelable` whose path is that string, and an empty or missing entry should only hide the loader. A test should also check that `GlobalConfig.dialogContent` is null after each check on both paths.